The series grid adapter has confusing parameter names. Both constructors call their list argument `hashMap`, but it is a `List<ModelListSeries>` of series entries, not a map. The sort helpers (`triAnne`, `triAnneDesc`, `triNom`) name their argument `lListe`, which is awkward. Anyone reading or calling these methods can misread what they expect. The parameters should have names that describe what they hold. This is a readability cleanup only: construction, filtering and sorting must behave exactly as they do now.

Both `NAdapterSeries` constructors take a `List<ModelListSeries>` named `hashMap`. They store it by reference in `listeDesChaine` and copy its contents into `arraylist`. The name suggests a map, which sends a reader looking for keys that do not exist. The three sort methods take a list called `lListe`. They sort it in place with `Collections.sort`, reverse it in the descending case, and then call `notifyDataSetChanged()`. The doc comment already says the grid only changes when the list passed in is the adapter's own list. A clearer parameter name makes that easier to see at the call site. I am renaming the constructor argument to `allChaines` and the sort argument to `liste`. The assignments and `Collections` calls change with them, and the comparators stay the same.

A rename is enough here. Changing signatures or types would ripple out to callers for no benefit. I also avoid reusing the field name `listeDesChaine` for the constructor parameter. In the constructor body, `listeDesChaine = ...` has no `this.` prefix, so a parameter with the field's name would shadow the field and the assignment would quietly do nothing. `allChaines` cannot collide. Because only parameter names change, callers compile unchanged. Related spots elsewhere get the same treatment: the VOD adapter's `listeDesChaine2` and the fragment's `response_me` callback parameter. The VOD adapter uses `this.` for its field, so there the plain name is harmless.

No behaviour change is intended, so the check is that the project compiles and existing sort and filter paths work as before. In particular, `arraylist` should still get a copy of the incoming list, and `triAnneDesc` should still leave the adapter's list sorted and then reversed.